Calling subscribe on the cut view model more than once, even with the same id, stacks up live repository subscriptions. Old subscriptions keep emitting into the same state, and cuts for stale ids can overwrite the current one. Only the most recent id should be observed.

Right now cutIdSubject feeds a flatMap that wraps cutRepository.subscribe(-1, it) in observableUseCase. Every onNext from subscribe(int id) opens another inner stream, and none of the earlier ones are ever disposed. So after switching cuts, emissions from the previous cut still arrive downstream, probably racing into latestCut and whatever consumes it. The comment on subscribe even admits that each call opens one more repository subscription. Over the screen's lifetime this leaks repository observers.

The fix is switchMap. Each new id disposes the previous inner observable before subscribing to the new one, and the outer chain and the composite disposable stay as they are. I considered adding distinctUntilChanged as well, but a repeated id re-subscribing is acceptable and may be relied on to refresh, so I leave it out. I'll update the comment on subscribe to match. A test should push two ids, emit on the first repository stream afterward, and assert that nothing reaches downstream from it and that its subscription was disposed.